The tests that open the Me tab close the start's notice pop-ups, the home ad and the Me tab's guide in two different ways. The app-start test stops looking as soon as nothing is on screen, so pop-ups that appear late can still cover the tab. The content tests rely on brittle checks of their own. Both should close these overlays the same dependable way, including late ones.

In the app-start test, the loop looks for a shown view with id iv_notice_pop_close or iv_home_ad_close, or a view whose class is named GuideLayout. It clicks it and idles the main looper for a second, up to ten times. The loop ends on the first pass that finds nothing, and it only idles after a click. A pop-up that arrives a moment later therefore stays up and spoils the "4-me-tab" screenshot and the later tv_vip click. meTabEntry in ContentTestSupport has its own loop. It treats only the decor view's last child as a possible guide, clicks the notice close without checking that it is shown, and calls isShown on the ad close without a null check. That probably throws if the ad view is absent.

I want one public static closePopUps(Activity) on AppStartTest that runs ten fixed passes. Each pass searches the whole decor tree with the existing find predicate, clicks a match if there is one, and always idles one second, so overlays that come late are still caught. meTabEntry then calls it in place of its loop, and ContentTestSupport no longer needs its ShadowLooper and TimeUnit imports. The cost is a fixed ten seconds of looper time per call, which is acceptable. A test should check that the Me tab is visible and clickable after the pop-ups come in at different times.